When switching away from the center tab, MainActivity calls `centerFragment.set_login_anima()`. The name suggests a login animation, but the call only collapses the fully expanded filter panel. The method and its related flag need names that say what they do, so readers stop misreading these tab-switch calls.

In MainActivity, the handlers for the first and third tab buttons call `set_login_anima()` on the center fragment. In CenterFragment, that method checks whether `screen_view`'s height equals exactly `dm.heightPixels - dpToPx(getResources(), 166)`, the fully expanded height. If it does, it runs `title_text_animation()`. So the call can only collapse the panel, and it leaves a panel that is mid-animation untouched. I'm renaming it `collapse_screen_view` everywhere: the definition in CenterFragment, the empty stub in ModuleFragment, and both call sites here. I'm not changing behaviour, such as comparing with `>=`, because the exact-match check is the documented intent.

In the same area, `is_upload_data` really means a pending `set_data()` reload after a grade pick. I'm renaming it to `is_update_data` in its declaration, the click listener, and the animation callback. I still need to search the project for any other callers of the old names. Nothing should behave differently: switching tabs with the panel expanded should still collapse it, and a pending grade pick should still load data exactly once when the collapse reaches 1 px.